The desktop app's composition layer no longer builds against the current core sync APIs. Core ids are now typed (`WorkspaceId`, `BrainId`, `OrganizationId`), several sync constructors had named parameters renamed, and the fingerprint default constant was renamed. Bring the team-sync wiring in line with those APIs so the app compiles and starts team sync as before, with the same push gating, key lookups and brain-forget behaviour. The team-sync component bundle and its builder are composition details and should stop being visible outside the app module.

Today the team-sync builder takes a typed `WorkspaceId` and a `TeamSessionBinding`, and hands `workspaceId` straight to a long list of core collaborators: `PrivateSyncStreamResolver`, `InboundSyncApplier`, `RemoteDocumentMaterializer`, `TeamBrainCatchUp`, `OutboxPusher`, `SyncPuller`, `BlobUploader`, `DefaultSyncCoordinator`, `SyncModeGate`, `SnapshotService` and `SnapshotBootstrap`. Those core entry points now take the raw string form, so every one of those arguments is a type mismatch. The ports object inside `TeamSyncComponents` has the same problem. It receives a typed `BrainId` but calls `brainKeyStore.hasCurrentBrainKey`, `currentBrainKeyEpoch` and `brainCatchUp.recordSeenAccessVersion`, which expect a string. The forget-brain lambda passes `binding.organizationId` and a `BrainId` to `teamBrainKeys.forgetBrain`, which also wants strings.

I'll unwrap with `.value` at each call into the core, and keep the typed ids everywhere on the app side. The other option is to push typed ids down into every core constructor. That is a much wider change, and those classes probably work with plain string columns in storage anyway. The composition root is the natural place to convert. The sibling sync builder also passes `workspaceId.value` into `SnapshotBootstrap`, and the lifecycle runtime now takes `WorkspaceId` directly, so this matches where the rest of the app layer is going.

The renames are mechanical but easy to get wrong. `MachineFingerprint.none` becomes `MachineFingerprint.None`. The control-session argument is now `providerOrganizationRef`, which also matches the profile field it reads. On the sync work bundle, `keyRefresher` becomes `wrapRefresher`, `pushAllowed` becomes `writePolicy`, and `brainCatchUp` becomes `catchUp`. These are named arguments, so leaving one out would fail to compile rather than silently bind to the wrong parameter. Still, I want each lambda body to stay exactly as it is. Most important is the push policy: with no mutation gate it still evaluates to true. With a gate it still needs both `current(workspaceId).permitsPush` and `remoteSyncAllowed(workspaceId)`, and both of those still take the typed id, so there is no `.value` there.

On visibility, I'm making `TeamSyncComponents` and `buildTeamSyncComponents` internal. Kotlin won't let a public declaration expose an internal type. That means `SignedInBearer`, which takes `TeamSyncComponents` in its constructor, has to become internal too. `DocumentComponents.teamSyncPorts` is still public, and I need to check whether its signature mentions the components type. If it does, it has to follow. Any caller outside the module, such as tests in another source set, also needs checking, although tests in the same module keep access to internal declarations.

For edge cases, `localBrainKeyEpoch` can return null when no key is installed, and it should keep passing that null through unchanged. The unwrap must not turn a missing key into some default value. In the forget callback, `binding.organizationId` is read when the lambda runs, not when it is built. I'll keep that timing so a rebound session forgets keys under the right organization. Every `workspaceId.value` in this builder unwraps the same workspace, so all the collaborators still agree on the id.

Compilation of the module is the main check. Beyond that, a test should build the components with fakes and assert three things. First, the brain-key and catch-up ports forward the plain brain id string. Second, `forgetBrain` receives the organization and brain ids as strings. Third, the write policy returns true without a gate and false when either gate condition is false. A small test that the default fingerprint is `MachineFingerprint.None` would guard the rename.